The rooted-device check is backwards. When rooting checks are turned on, the use case always reports the device as not rooted. When they are turned off, it reports nothing at all. The check should report the repository's real status when enabled and report not-rooted when disabled.

In GetDeviceRootedStatusUseCase, the invoke flow has its branches swapped. When checkRooted is true it emits RootStatus.NOT_ROOTED straight away. When it is false it calls velvitroRepository.getDeviceRootingStatus() but never collects the returned Flow, so the call's result is dropped. As a result, collectors get no value at all in the disabled case. The comment above the branch repeats the same mistake and says "true", so I'll correct it along with the logic.

My fix is to swap the branches. With checks enabled, I forward the repository's flow with emitAll, which keeps its emissions and stays cold, so each collection re-runs the check as the KDoc promises. With checks disabled, I emit NOT_ROOTED. Collecting the repository flow with first() would drop any later status updates, so I prefer emitAll. Tests should check both flag values: true passes through every value the repository emits, and false emits exactly NOT_ROOTED without calling the repository.